The update-check effect class `g` still implements the unclear `re0` interface through a method named `h`, and its constructor takes an `mu`. Neighbouring code now uses the standard Kotlin `Function2` and `Continuation` types. `g` should match them, so the effect keeps working and reads clearly.

Right now `g` implements `re0` and overrides `h(scope, continuation)`. Inside, it switches to `Dispatchers.getIO()`, runs `UpdateChecker` with kind 3, and then reads the shared preferences. `UpdateChecker` is being moved to `Function2` with `invoke`. In `UpdateUtils` the effect is now cast to `Function2` before it is passed to `jw0.g`. If `g` still implemented only `re0`, that cast would probably fail at runtime with a ClassCastException. So `g` has to implement `Function2` and rename `h` to `invoke`, keeping the same two-argument shape.

The constructor parameter changes from `mu` to `Continuation`, to match how `UpdateChecker` is built. The body stays the same. I'd rather switch fully to the standard interface than keep `re0` alongside it, so there is one contract. Any other callers that still call `h` on this object or cast it to `re0` need to be checked. A test should pin down that launching the effect runs the check and reads the "duarezqruzi_update_v1" preferences as before.